Every activity and fragment built on the data-binding base classes has to cast `binding` to its own generated binding type each time it uses it. The screen code is noisy, and a wrong cast only fails at runtime. Screens should be able to use `binding` directly as their own binding type.

`ActivationCarUI` declares its binding type as the generic argument of `BaseDataBindingActivity`. Even so, `init()` wraps every use in a cast to `ActivationSuccessCarBinding`: the confirm button listener, the car name and count texts, and the car image. The same pattern appears in `ActivationScoreUI`, `AccountRegisterFragment` and `AccountLoginFragment`. The likely cause is that the base classes declare their `binding` field as the untyped base binding instead of the type parameter. I want to declare the field as the type parameter in both base classes, with the parameter bounded to a data-binding type. I'd then keep a single unchecked assignment where the layout is inflated, and drop the casts everywhere else.

I could add a typed getter or a cached local in each screen. That would still repeat the cast per class and leave the base class's generic parameter unused. The change should not alter behaviour: the same views still get the same texts, images and listeners. The base-class edits and every subclass have to land together, otherwise the subclasses still cast. I should check each screen that extends these bases, including ones not listed here. Compiling is the main check. A quick run of each screen should confirm the car name, count, image and confirm button still work.